The received-message rows in the alternate conversation adapter no longer line up with their item layout. The row's view IDs are being renamed: the profile image, message text, image view, record control and duration text now use a "tv/iv/ctl" naming style. The adapter still asks its binding for the old names, so the module won't build. It needs to use the current names so text, voice and image messages show up exactly as before. Nothing a user sees should change: the same avatar, the same toggles per message type, and the same image sizing.

Today, each received row in ConversationAdapterAlt loads message.avatar with Glide into the received profile image, whatever hasProfile says. It then switches on message.type. A voice message hides the text and the image view, shows the record control, and writes the duration as timeFormat applied to 1000L times message.duration. A text message shows the text and hides the other two. An image message hides the text and the record control and shows the view the binding calls sentProfileImage. It decodes the URI through BitmapLoader, and when the bitmap is non-null it sizes that view with computeScaledSize before setting the bitmap. The field names the adapter uses are receivedProfileImage, messageText, sentProfileImage, recordControl and durationText. These probably no longer exist on the generated binding, because the layout's IDs now produce ivProfileReceived, tvMessage, ivSent, ctlRecord and tvDuration.

I could rename the IDs in the XML back to the old names, but other adapters and activities are being moved onto their own layouts' current names at the same time. Reverting one layout would fight that and risk breaking whichever other code inflates it. So I'll change only the adapter's references. The odd arrangement where received rows carry the message image in the "sent" view stays as it is. I'll just update the comment that explains it to name ivSent, so it doesn't point at a field that no longer exists.

Behaviour must not move. A null bitmap still leaves the view unsized and unset. Types outside the three branches still leave a recycled row as it was. The always-on avatar load stays. I still need to look through the rest of this adapter, including the sent-row holder, for other uses of the old names. A test should inflate a received row for each type and check the visibility of tvMessage, ivSent and ctlRecord, and the tvDuration text for a known duration.